Right now the test that runs the catchup view model on the repository has its own helper for driving the main looper until a condition holds. New tests for the discover and person repositories will need the same waiting. We want that helper in one shared place so every repository test uses it instead of copying it.

CatchupViewModelTest has a private waitFor. It idles the Robolectric main looper, which is viewModelScope's dispatcher, and sleeps 10 ms between checks. After 10 seconds it fails with "timed out". The tests I'm about to write for discover and person view models need the same loop. Copying it into each class would let the copies drift apart, and all these tests already extend RepositoryTestBase. So the helper becomes a protected waitFor on the base class. The Looper and shadowOf imports move there too, and the base class also gets lazily built tmdbApi, discoverRepository and personRepository.

In CatchupViewModelTest, the private copy and its now-unused imports go. Its call sites resolve to the inherited method, which keeps the same signature, timeout and behaviour. So the existing favourite-channels test should pass unchanged, and that is the check that the move worked.